Mapping gold-bar product detail and inventory data to a ReceivingAccount no longer compiles. The ReceivingAccount model now names its bank-card channel differently, and both mappers still pass the old name. The mappers need to build the bank-card channel under its current name so the receiving-account mapping builds and works again.

Both GoldBarProductDetailDto.toReceivingAccount and GoldBarInventoryDto.toReceivingAccount build a ReceivingAccount and pass the bank channel as the named argument `bank`. That argument is set to a BankCardChannel(bHolder, bCard, bName) only when the holder, card number and bank name are all non-blank, and to null otherwise. The ReceivingAccount parameter is probably now called `bankCard`, so these named arguments no longer match anything. The fix is to rename the argument in both mappers and keep the all-three-non-blank guard exactly as it is, so behaviour stays the same.

I'm renaming the call sites rather than adding a `bank` alias to ReceivingAccount, because the new name matches the BankCardChannel type and an alias would keep two names for one field. Other places that read `.bank` on ReceivingAccount still need a search, since they probably break the same way. A test should check that each mapper fills bankCard when all three fields are present and leaves it null when any one is blank.